The comic list detail page opens blank. Its content depends on a comic server this build has no address for, so the user gets no loading indicator, no failure state and no way to retry. It should show its retry state and reload when tapped. It should also keep the list id and the source it was opened from.

Right now ComicListDetailActivity extends BaseActivity and only returns R.layout.fragment_comic_update from getLayoutId. Nothing reads the "listId" or "from" extras that start() puts on the intent, and nothing signals that the load cannot happen, so the screen is just empty. The comic detail, read, rank and store-module pages have the same problem. I'd rather not give each of them its own loading logic. Instead I'll move them all onto one shared ComicPageActivity. That base class owns the layout, the recycler view and a PublicLoadingView. It shows its retry state when AppParams.getApiUrl() is empty, and its reload listener simply runs the load again.

For this class, the only page-specific work left is readExtras. It stores listId and source from the "listId" and "from" extras. Unlike the rank and store-module pages, it has no title extra, so it doesn't call setTitle. The R and BaseActivity imports go away because the base class takes over the layout. A test should check that the extras get stored, that the loading view stays visible with its progress bar hidden, that a tap leaves it in that same state, and that the list stays empty.